The scanned conference list screen fails in two ways. Its responses, both the join-by-access-code reply and each conference-list page, are decrypted with a hard-coded placeholder string instead of the shared key that other conference screens are moving to, so the decrypted payloads cannot be relied on. Separately, the list crashes when the server sends a begin or end time without seconds. The screen should decrypt the same way the other conference screens do and should accept both time shapes. Times should keep being shown in the device's time zone.

Today `ScanConfListActivity` passes the literal "YOUR_ROOT_KEY" to `SecurityUtil.aesDecrypt` in two places: the access-code join callback and `queryConfListSuccess`. The sibling screens `HomeCreateConfFragment` and `ConfListActivity` also carry their own placeholder literals, and each literal is different. They are all being moved to one `SecurityUtil.ROOT_KEY`. I will point both call sites here at that constant, so the key is defined in one place and the screens cannot drift apart. Adding another local literal would repeat the problem I am fixing.

The crash comes from the time handling. For each conference, `showTime` (or `beginTime`) and `endTime` are parsed with `DateUtils.FMT_YMDHMS`. `stringToDate` returns null when parsing fails, and the result goes straight into `bTime!!` and `eTime!!`. So a time like "yyyy-MM-dd HH:mm" with no seconds throws. I will parse with `FMT_YMDHM` instead, which is probably how the other conference list code already parses these fields. `SimpleDateFormat.parse(String)` stops once the pattern is consumed. As a result, a full "HH:mm:ss" value still parses, with its seconds dropped, and a minutes-only value now parses too.

The output side stays as it is. Both values are still shifted from GMT+08 to `TimeZone.getDefault()` with `convertTimezone` and written back with `FMT_YMDHMS`, so the displayed seconds now always read ":00". That is fine for a list that shows time to the minute. Any ordering or duration math on these strings would lose up to a minute, and that still needs a look. One edge case remains: a null, empty or otherwise unparseable string still makes `stringToDate` return null, and the `!!` still throws. I am not widening the scope to handle malformed server data here.

I am also changing `refreshLayout?.let` to `?.also` in `setRefreshStatus`, matching `ConfListActivity`. The block's return value is never used, so behaviour does not change. A test should feed `queryConfListSuccess` a list where one conference has "…HH:mm" times and another has "…HH:mm:ss" times. It should check that neither throws and that both come out shifted from GMT+08 to the device zone, formatted as `FMT_YMDHMS` with zero seconds. It should also check that payloads encrypted with the shared key decrypt and parse into `ConfListBean` and `JoinConfResultBean`.